The phone/email code confirmation screen does not build. Its reactive chains, the action-bar title calls and several type references use short, unclear names such as `.a(...)`, `.b(...)`, `io.reactivex.t.e` and `q()` that do not resolve against the RxJava, RxAndroid and AppCompat APIs the project uses. It also reads localized strings through an accessor that the app no longer uses. The screen needs to compile and behave as it is meant to: confirming the code, resending it, the countdown label and the titles. Sibling confirmation screens are being fixed in the same way.

The activity drives three flows. It confirms the entered code, requests a new one when the countdown ends, and runs a per-second countdown that updates the resend link. Each one is written with calls like `.a(...)`, `.b(...)`, `Observable.a(...)`, `io.reactivex.android.b.a.a()`, a `(e<Throwable>)` cast and a field typed `io.reactivex.disposables.a`. None of these match the public RxJava 2 API, so the class cannot compile. The titles go through `q().a(...)`, and the strings come from `Localization.AppConfigCache`. The sibling activities read the same keys from `AppConfigCache` in the `impl.cache` package, so that is the accessor I switch to here.

I map each call by its arguments and where it sits in the chain, not by its letter, because the same letter stands for different operators. In the confirm handler, the first `.a` takes a `Throwable` consumer and only resets `confirming`, so it is `doOnError`. The following `.a(success -> ...)` ends the chain, so it is `subscribe`. In `requestCode` the `.b(id -> Null.NULL_OBJECT)` takes a function with one argument, so it is `map`. In the resend path the `.b(() -> setResendVisible(false))` takes a no-argument action. I read it as `doFinally`, which matches the registration screen, where the same resend shape is being changed to `doFinally`. The two-argument `.a(id -> scheduleResend(), Actions.showExceptionHandler(this))` is `subscribe` with an error handler.

For the timer, the six-argument `Observable.a(0L, delay + 2, 0L, 1L, TimeUnit.SECONDS, scheduler)` is `intervalRange` on the Android main-thread scheduler. That fits the existing comment: tick `i` shows `delay - i`, and any value of 0 or below clamps to 0 and marks the wait complete. The `.a(Utils.lifecycleTransformer(this))` is `compose`, and the field becomes a `Disposable`. I keep `Utils.lifecycleTransformer` rather than a `bindToLifecycle` variant, because that is the name the other screens are being aligned to. `q().a(title)` becomes `getSupportActionBar().setTitle(title)`.

Choosing `doFinally` over `doOnTerminate` matters in one case. If the lifecycle transformer disposes the resend request while it is in flight, `doFinally` still hides the resend progress, while `doOnTerminate` would leave it showing. Using `doOnError` rather than an error-swallowing operator keeps the error flowing on to the subscriber. I still need to check whether the confirm `subscribe` passes an error handler. The `(Consumer<Throwable>)` cast on that lambda can stay, but it is not needed, because `doOnError` has only one overload.

The same renames have to reach the other activities. The pay-to-phone screen also needs `ActivityCompat.requestPermissions`, and the URL screen needs `ObservableOnSubscribe` and `doOnComplete`. `DataProvider` probably needs a look to confirm that the method names these screens call really exist. The import of `io.reactivex.functions.Consumer` replaces the old one, and the `Localization` import goes away in favour of the cache class.

A test should pin down a few behaviours. `confirming` resets to false when confirmation fails. The result intent always carries `is_add`, and carries `msg` only when the server sends non-empty text. The countdown emits `delay + 2` ticks, the label counts down and then switches to the plain resend prompt, and `delayWaitComplete` is set once the value reaches 0. After a resend finishes, whether it succeeds, fails or is disposed, the resend progress is hidden again. Titles and labels should come from the expected keys for add mode versus change mode, and for phone versus email.